Tests that look up a list row by position fail when the screen gets refilled by its sync's answer. The new adapter puts the list back at the top, and the earlier scroll is lost. Row lookups should ride out this refill, as a user scrolling again would, so tests stop flaking.

Today `row(RecyclerView, int)` in DevoTest hands straight to `Screens.row(list, position)` and makes one attempt. When a screen's sync answers, the list probably gets a new adapter and shows from the top again. The row we scrolled to is then gone, or the view we hold is stale. `Screens.row` reports that with an AssertionError, and the test fails even though a user would simply scroll once more and find the row.

I'd rather not change `Screens.row` itself, since other callers may depend on its single-shot behaviour. So the retry lives in this helper. I catch the AssertionError, idle about 50 ms with `Screens.idleFor`, and call `Screens.row` again. The whole loop is bounded by a 5000 ms deadline. Past the deadline I rethrow the last AssertionError, so a row that truly never appears still fails with the original message. A test should pin this down. Swap the adapter after the first scroll: the lookup should still return the row. A position that never shows should still fail after the timeout.